When the double-exposure Home screen is covered by another screen, for example the eraser, it stays on the back stack and keeps its background image-handling thread running the whole time. A second Home shown on top also has its own thread. A Home whose view is gone should hold no such thread, and the one on screen should have a live one, so idle screens don't pile up threads.

Today ImageDoubleExposureHomeFragment creates its "ImagesHandle" HandlerThread, starts it and builds workerHandler from its looper in the setup method that also creates the gesture detectors. It quits the thread only in onDestroy. A fragment replaced with addToBackStack keeps its instance, so onDestroy never runs while it is covered. The thread therefore outlives the view it serves, and every covered Home keeps one. I'll tie the thread to the view instead. It is created and started in onCreateView, right after ButterKnife.bind and before setupListeners, and quit in onDestroyView. Start must still come before getLooper, because getLooper returns null on an unstarted thread. When the fragment comes back, onCreateView runs again and builds a fresh thread and handler, so pairing the two view callbacks keeps it balanced. The detectors stay where they are, since they hold no thread.

I should check that nothing posts to workerHandler after onDestroyView, since that looper will have quit. The test should run the eraser flow: grab the first Home's handlerThread before any other screen covers it, join it with a timeout, and assert it is dead, while the Home now shown has a live one.